Books stored under the primary-school folder "小学/同步教辅/" are treated as middle-school books when the unit screen opens. The check looks for "小学/同步辅导/", which is not the folder's name, so primary-school titles end up on the "zhongxue" path set. The unit list also opens the wrong unit. Tapping any entry outside the first list hands the content screen a unit number that assumes ten units per list, while each list shows eight. Primary-school books should load their own paths, and every tapped unit should open its own content.

In initUI the activity picks the path set with `binFilePath.contains("小学/同步辅导/")`. Anything that fails that test gets `Tongbujiaofu_Paths.getpaths("zhongxue")`. The folder primary-school books sit in is "小学/同步教辅/", so the test never matches and those books always fall into the middle-school branch. The fix is to match the real folder name, both in the condition and in the comment above it. UnitActivity_zip has the same check and the same comment, so it needs the same correction. I keep the existing fallback, where anything that is not the primary-school folder gets "zhongxue". Adding more detection is not what is being asked.

The second problem is in the item click handlers. Each of the six lists (`list_lefts_0..2`, `list_rights_0..2`) sends "unitpositon" as the position within that list plus a fixed offset: 0, 10, 20, 30, 40 and 50 in reading order. Those offsets assume ten units per list. The zip variant's initData fills the lists eight at a time, splitting at 8, 16, 24, 32 and 40, and everything from 40 onward goes into `list_rights_2`. Here I still need to confirm that this activity splits `list_unit` the same way. If it does, the offsets become 8 for the first right list, 16, 24 and 32 for the middle ones, and 40 for `list_rights_2`. With those offsets "unitpositon" equals the unit's index in `list_unit`. That is probably what ContentActivity expects, but I should check how it reads the value.

I am keeping the hard-coded offsets rather than working each index out from list sizes, so the handlers stay parallel to the split. The downside is that the two places must now change together. The overflow list `list_rights_2` can hold more than eight units, and its offset of 40 still gives correct indexes because it only adds a base. A test should check that a path containing "小学/同步教辅/" selects "xiaoxue" and any other path selects "zhongxue". It should also tap the first item of each list, expect 0, 8, 16, 24, 32 and 40, and confirm that a ninth item in `list_rights_2` maps to 48.